The payment screen code is hard to read and maintain. It calls helpers with unclear names for things that are ordinary Compose and Kotlin operations: drawing the operator logo, handling the system back press, and clamping the service fee and payin rate. The date formatters come from an unrelated package, and the screen still reads the UI state's old error field and uses an old recompose-scope lambda name. Please move this screen onto the standard library and framework calls and the current app types, so it matches the rest of the booking module. The fee arithmetic and on-screen behaviour must not change.

Today the screen reaches its basic behaviour through helpers whose names say nothing. The logo branch draws through `v.s0_2.a` with a painter from `v1.a_2.m`, the back press goes through `vc.c_2.c`, and the fee math clamps with `xg.g_2.n` and `xg.g_2.l`. The call sites make clear what each one does. The logo takes a painter, a content description, a clipped modifier and `ContentScale.Fit`. The back call takes a `busy` flag and a remembered `Function0`. The clamps take a value with a lower and upper bound. So I can swap each one for the framework call it stands for: `ImageKt.Image` with `PainterResources_androidKt.painterResource`, `BackHandlerKt.BackHandler`, and `RangesKt.coerceIn`. A reader can then follow the screen without opening those helpers. The sibling screens are already moving the same way, so this keeps the package consistent.

The arguments need care. `Image` has a parameter the old call did not pass explicitly, so I add a `null` before the composer. `painterResource` also takes its own changed int of 0. I keep the `24576, 104` flags for `Image` as they are. I also keep the `540286656` replace group around it so the group structure does not change. I leave `BackHandler`'s arguments as they are: `busy`, the remembered lambda, the composer, 0 and 0. The lambda that clears input while busy is still remembered under the same condition.

The fee calculation is where a mistake would cost money, so the clamps have to keep their order and bounds. The service fee is still rounded up to the `rounding` step and then clamped to `serviceFeeMin`/`serviceFeeMax`. The payin rate is clamped to between 0.0 and 0.19 before the total is grossed up. I am assuming the old helpers were plain inclusive clamps, which fits how they are used. One difference is that `coerceIn` throws if min is greater than max. I should check that the country configs always have `serviceFeeMin <= serviceFeeMax`, or that this cannot happen in practice.

The date formatters should come from `app.account.DateFormats` through names that say what they return. The date formatter becomes `fullDateFormat()`, and the time formatter becomes an explicit `patternFormat("HH:mm")` instead of a call into an unrelated firebase package. I still need to confirm these methods exist on `DateFormats` and give the same output as before. The `Locale.FRENCH` local in the static block is still unused, and I am leaving it.

Some edits follow from changes in other types. The UI state now exposes its error text as `error` rather than `errorMessage`, so the read into `errorMessage` has to follow that. The restart-scope lambda for the label/value row is now `app.support.DelegatingLambda`, with the same `(changed, 1, label, value)` arguments. The other booking screens are getting the same kind of import cleanup. I need to check that nothing else still refers to the old field or the old lambda class.

For tests, the fee function is the main thing to pin down. The worked example in the comment gives a ticket price of 10000, a service fee of 325 and a payin rate of 0.02, and expects a total of 10536 and a payment fee of 211. I would add cases where the raw service fee falls below the minimum and above the maximum, and payin rates below 0 and above 0.19, to confirm both clamps hold at the bounds. On the UI side, a Compose test should check that the logo still shows its content description, that the error text comes from the renamed state field, and that back presses while busy are still intercepted.